The chat tests only cover the happy path, where a student opens a chat with a master and successfully sends text and voice. Two guard behaviours go unchecked. First, a message made only of spaces, or a very short press on the voice button, should send nothing at all: no message row and no upload service. Second, a student with no assigned consultant who opens the people-to-chat-with list from the consultant screen should see the empty-state view. Regressions in either case would currently slip through, so tests for both are wanted.

Right now aStudentChatsWithAMaster does everything inline. It calls homeWithRasa with a fixed mobile, taps btnRasa, then btn_chat, picks "استاد لیلا امینی" from the masters list, feeds the result back into the chat screen and casts it to ChatActivity. After that it goes on to check the name and send a text message. A new test that also needs an open chat with that master would have to copy all of those navigation steps.

So I'll pull the navigation into a private static helper, chatWithMaster(mobile), that returns the ChatActivity. The existing test then calls it with "09121200001" and keeps its Microphone shadow config and its assertions unchanged. I take a mobile number as a parameter instead of hardcoding one so each test gets its own user, probably "09121200002" for the new chat test. My guess is the fake backend ties state to the number, and separate users stop message history from one test leaking into another. I'm not sharing setup through @Before, because the consultant test starts from a different screen.

The blank-and-short-press test sets etMessage to three spaces and clicks imageSend. Then it grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and brings the chat back to the front with backInFront. After that it sends ACTION_DOWN to voice_btn, waits 500 ms, sends ACTION_UP, and waits 1500 ms. I leave the Microphone shadow off this test on purpose, since no recording should get that far. Then it asserts that the messages RecyclerView either has no adapter or has zero items. That covers both cases, because the adapter may never be set when there is no history. It also asserts that getNextStartedService is null, so no upload service was started.

The consultant test uses another fresh mobile, "09121200003". It goes start, then btnConsultant, then chat_btn, then floatBtnTeacher, and settles. Then it checks that lottieEmptyMoshaver is VISIBLE. Whether that number really has no consultant depends on the fake backend's data, and I still need to check that. Nothing outside this test file needs to change.